The screen-binding class for the plan-subscription screen can only be built through its constructor, so the fragment has no way to get it from an inflated layout. I want a way to build it from the inflated root view. Each required child should be resolved by its id, and a missing child should fail straight away with an error that names that id, not with a vague crash later on.

Right now ListItemViews holds the root ConstraintLayout, the title and subtitle texts, the OptionsPanel, the list container, the empty text, the RecyclerView, the divider, the suspend switch and the footer text. Nothing turns a view tree into that object. FragmentPlanSubscription keeps a lateinit ListItemViews and reads binding.switchView, so it needs a factory that works like a generated view binding. I'll add a static bind(View). It looks up the nine ids with ViewBindings.findChildViewById, in the same order as the constructor arguments, and casts each result to its field type. The included panel goes through OptionsPanel.bind, which checks its own progressBar.

Writing nine near-identical null checks would work but repeats a lot. An id array with one loop keeps a single error path that uses getResourceName for the message. The catch is that the casts depend on array positions, so the order must stay in sync with the constructor. I also still need to check that every id exists in R, and that the layout uses the expected widget classes. A test should inflate the layout and confirm that every field is filled. It should also check that a layout missing one id throws a NullPointerException that names that id.